The result screen decides what to display from a bare numeric code in the launching intent, such as 10001 or 10005, and reads its extras and cached token under string literals. The senders elsewhere in the app repeat the same numbers and strings. Nothing ties the two sides together, so a mistyped code or key silently shows the wrong page or the default layout. The code also has leftover clutter: a discarded call, a misspelled method name and a misleading parameter name. I want the values shared from one place and the names cleaned up, with on-screen behaviour unchanged.

Right now procIntent reads an int extra under "action_type" with a default of -1 and switches on the literals 10001 through 10007. The only hints about meaning are trailing comments such as "//aoe token" and "//notity". The extras come from "intent_result", and the AOE case falls back to the value stored under "token" when no token arrives. The callers hard-code the same values. MainActivity passes 10005 for help, and AoiClientCallback writes "token" to preferences and passes 10001. The only thing keeping sender and receiver in step is that both sides type the same characters.

I plan to give each type code, the two intent extra keys and the preference key a named constant in Utils, since every participant already goes through Utils. Then I switch both ResultActivity and its callers over to those constants. An enum or a Parcelable payload would be tidier in theory. But the types travel as int extras, and the case labels need compile-time constants, so they have to be static final ints. The SMS receiver's "binary_sms" key goes the same way, so every preference key lives beside the others.

The actual values have to stay exactly as they are. The preference key must remain the string "token", or a token cached before an upgrade would no longer be found. Then the empty-result fallback in the AOE case would show nothing. The type numbers only need to agree between sender and receiver. Still, keeping 10001 to 10007 costs nothing, and it avoids surprises from any sender I have not yet converted. Any such sender would hit no case and leave the default layout, because the -1 default and the missing default branch stay as they are. I will search the project for remaining literal uses before calling this done.

The rest is naming. In ResultActivity and MainActivity, setSupportActionBar is followed by a bare getSupportActionBar() whose result is thrown away, so I drop it. showNotity becomes showNotify, and its local becomes notifyResult. The method still ignores its argument and shows fixed text, as its Javadoc says. The parameter of showSMSData is named aoeResult, although it carries SMS data, so I rename it to data. Its empty-value branch still hides the copy button and the text and titles the page "NULL". The comment about cases 10003 to 10005 names the numbers directly, so I reword it to refer to the state and help cases.

The same sweep touches other files. MainActivity gets forStoragePermission renamed to requestStoragePermission, button locals renamed and an unused Message dropped. AoiClientCallback's tk becomes cachedToken. SMSReceiver loses a discarded intent.getData() call and has its PDU conversion reduced to a single loop. formatDuration becomes formatTime, since it formats a timestamp. Type7Activity's etParm becomes etParam. None of these should change behaviour.

A test should check that each type constant leads to the right visibility state. The token, SSO, notify and SMS types show llContent and hide webView. The two state types and help leave visibility alone. A missing type extra should leave the layout untouched. An empty AOE result should show the token cached by AoiClientCallback under the unchanged preference key. An empty SMS result should produce the "NULL" title.